The tests carry scenario tags such as "T6" and "S1" in their class comments and next to individual tests. Those codes mean nothing to someone reading the code on its own. The comments should describe behaviour in plain words, with the codes taken out.

In CrashJobsTest the class Javadoc opens with "T6:", and the @Test annotation on uncaughtExceptionsAreWrittenToTheAppLogAndHandedOn has a trailing "// T6". The same habit runs through the other job tests. StartJobsTest, LoginJobsTest, RegisterJobsTest, CountryJobsTest and StartTest tag their Javadocs and methods with codes like S1, S4-S7, S8, S10 and S18. The codes point at a scenario list that a reader of the test sources cannot see, so they add noise without adding meaning.

I will take the codes out everywhere at once so the suites stay consistent. Where a comment has a description after the code, I keep the description and capitalise the Javadoc's first word. Where the code is the whole comment, as with "// T6" on the @Test, the comment goes entirely. The method names already describe the behaviour. This only touches comments, so no test logic changes and nothing new needs testing. The suites should compile and pass exactly as before.